On the video edit page (activity_video_send_pre), the screen's binding exposes only the views the page owns directly and the preview tip include. The page's other included layouts have no typed handle: the text edit panel, the title/sticker editor, the paint colour bar, the preview tools, the send settings menu, the anonymous QA row and the voice toast tip. As a result, the activity can't animate the text panel, set up the challenge title or size the challenge sticker against the top area. The binding should expose each of these includes so the activity can drive them directly.

VideoEditLayoutBinding currently declares the page's own views: the close button, doodle and tuya views, the frame layers, generate loading and progress, the hashtag row, the mention and tag texts, the player and the thumbnail. Its only nested binding is previewTipLayout, a DividerLayoutBinding. The matching Impl registers a single include, activity_video_send_pre_tip at slot 12, and sizes its tables at 22. SendVideoActivity, meanwhile, refers to stickerBinding, generateProgressBinding and tagBinding on this binding, and the class declares none of them. Those calls have nothing to resolve against, so the animators, the challenge sticker offset and the challenge title setup are broken.

The cause is simple: the layout includes seven more sub-layouts, but the binding has never been given fields for them. My plan is to add a typed field for each include, named after its include id. qaBinding is a TwoLinearBinding. settingMenu is a SendSettingMenuBinding. textEditLayout is an IncludePrevideoEditTxtBinding, titleEditLayout a RecordEditorBinding, toolLayout a PreviewBaseBinding, tuyaLayout a RecordSettingsBinding and voiceTip an ImageFrameBinding. Some of these type names don't obviously match their layouts; tuyaLayout, for example, binds the paint colour include. I keep them as they are rather than rename the generated types, and I update the class comment to mention the includes.

I could have the activity call findViewById on the root for each panel, but that throws away the typed child fields the activity relies on. The challenge code needs titleEditLayout.clearIcon and titleEditLayout.contentLayout, and the animators need rootLayout on the text and title editors. Nested bindings give all of that without casts. I won't invent the old stickerBinding and generateProgressBinding names either. The activity gets repointed to the real includes instead. The sticker animator moves textEditLayout.rootLayout, and the progress animator moves titleEditLayout.rootLayout. The challenge zoom view takes its top offset from topCameraView's height rather than a missing tag layout.

The constructor parameters stay in alphabetical order by field name, because that is the order the Impl passes them in. So the new parameters go in among the existing ones, not at the end. In the Impl, sIncludes grows to 29 entries, and mapBindings is called with 29 as well. The includes land in slot 12 and slots 22 to 28, in this order: the QA row, the settings menu, the text edit panel, the sticker/title editor, the preview tools, the paint colour bar and the voice tip. Slots 22 to 27 go to the constructor in field order, and voiceTip should take bindings[28]. I still need to check that tail of the Impl. Every new field has a distinct type, so a swapped argument would fail to compile rather than bind the wrong view silently. Two fields of the same type would not be caught that way.

Other things need to change alongside this. SendSettingMenuBinding is new, and it nests a SendVisibilityMenuBinding, so that class and its Impl have to exist too. The other nested binding classes presumably need to expose rootLayout, contentLayout, clearIcon and editTitle where the activity uses them, and I need to confirm that in each one. The float casts in the animators are unchanged. They still assume the animators were built from float values.

A test should inflate activity_video_send_pre through the binding. It should check that each of the eight include fields is non-null and that each one's root is the view carrying the matching include id. It should also start the text-panel animator and confirm that textEditLayout.rootLayout ends at the animated Y. Finally, it should run the challenge path and check two things: the title icon lands on titleEditLayout.clearIcon, and the top margin is applied to titleEditLayout.contentLayout.